In the liked-users list adapter, the heart and row click handlers live in two separate helper classes whose names are unclear, so it is hard to see what tapping a row or a heart does. The bind code also casts every holder field to ImageView or TextView on each use, which clutters it. I want the click behaviour to be readable right where each row is bound. Tapping the heart should report the row's position to the enjoy listener, and tapping the row should report it to the user listener. Nothing should happen, and nothing should crash, when no listener is set.

Today the bind method casts each holder field at every use. It casts mUserImage and mEnjoyImage to ImageView and mEnjoyCount and mUserName to TextView. That means the holder probably declares these fields as plain View or something looser. Click handling goes through `new EnjoyUserAdapter$1(this, position)` on the heart and `new EnjoyUserAdapter$2(this, position)` on the row view. Both are separate classes that take the adapter and the position. Their names are unclear, and what they do is only visible by opening them. Presumably they forward to the adapter's listeners, but I still need to check their bodies before I delete them.

I'll make both clicks explicit in the bind method with anonymous View.OnClickListener instances. The heart calls `mOnClickEnjoyListener.onClickEnjoy(position)` and the row calls `mListener.onClickUser(position)`, each guarded by a null check. I could instead set one shared listener and read the position from a view tag. The existing comment says listeners are rebound on every bind so a recycled view doesn't keep an old position, and per-bind anonymous listeners keep exactly that behaviour with less machinery. To remove the casts, the holder fields need their real types: mUserImage and mEnjoyImage as ImageView, mEnjoyCount and mUserName as TextView. That declaration lives in the holder class and has to change along with this code.

Several edge cases matter. Capturing `position` in an anonymous class needs it to be final or effectively final. I need to check the method signature and confirm nothing reassigns it in the body. The null checks matter because either listener may never be set. The image-loading path must not change in behaviour. That covers the ic__uri and ic__load_id tags, cancelling the old id from mImageViewsToLoad, the auther_img fallback when the URL check fails or the drawable is null, and the WeakReference put. Only the casts go away there. The like_true/like_false choice driven by mIsMe stays as is.

Beyond this file, I'll retype the holder fields and check wherever the holder is created that the views assigned to them really are ImageView and TextView. Otherwise the casts just move there and could fail. Once the EnjoyUserAdapter$1 and $2 classes have no references left, I'll delete them. I also need to confirm that `mListener` and `mOnClickEnjoyListener` are fields of this adapter with the `onClickUser` and `onClickEnjoy` methods I'm calling.

A test should bind a row at some position and check three things. Clicking the heart should call onClickEnjoy with that position. Clicking the row should call onClickUser with it. Clicking with neither listener set should not throw. It should also rebind the same recycled view to a different position and confirm clicks report the new position, not the old one. A quick check that the heart icon still follows mIsMe, and that a failing URL still shows the default avatar with the uri tag cleared, guards against regressions in the code I'm touching.